Paging stops in the browse list after a scroll gesture that a parent view takes over. That gesture ends in a cancel rather than a finger lift, and the list keeps acting as if a finger is still down. The next page should still load when the user reaches the bottom.

EasyListView keeps an isTouching flag. It is set on ACTION_DOWN and cleared only on ACTION_UP, and while it is true the stop checks are skipped. When an ancestor intercepts the gesture, the list gets ACTION_CANCEL and never sees an up. The flag then stays true and the bottom check, which probably triggers loading the next page, never runs again. The fix is to clear the flag on ACTION_CANCEL as well as ACTION_UP. I will update the field's comment to say so. Cancel is the other way a gesture can end, so there is no separate reset path to add, and down and move behave as before.

The test in BrowseTest should reproduce the stuck state before the paging assertion. I will feed the list a synthetic ACTION_DOWN followed by ACTION_CANCEL, then scroll to the bottom and wait for the second page to reach 12 items. Without the fix, the flag would stay set and that wait would fail.